In the tunable device screen, a few local names are misleading and make the code harder to follow. The database manager is called `BLEDeviceId` in two places, which reads like a device identifier rather than a handle to the device store. The dialog click handler also uses the placeholder parameter names `arg0` and `arg1`. These should be renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup for whoever maintains the activity next.

In two places the activity creates a `DBManager` over `App.get(TunnableActivity.this)`. One is the group branch, where `strGroupId` is non-null and device ids from an intent extra are looked up one by one. The other is `getGroupScheduleStatus`, which fetches the current device by `deviceId`. Both store the manager in a local named `BLEDeviceId`. That name is capitalised like a type and describes something else entirely, so a call such as `BLEDeviceId.getDeviceByDeviceId(...)` reads as if an id had methods. I'm renaming both locals to `devicesDb`, which matches the style of the nearby `groupingDB`, and updating every use inside each scope.

The positive-button listener on the alert dialog overrides `onClick(DialogInterface arg0, int arg1)`. I'll rename the parameters to `dialog` and `which`, the conventional names for that callback. The body still null-checks the interface and then calls `cancel()`. `arg1` is never read, so nothing else depends on it.

I considered a broader cleanup: sharing one `DBManager` field across methods, and tidying the redundant `toString()` on `aStrings[i]`. Both would change structure or object lifetimes, so I'm leaving them out and keeping this to a pure rename. Each renamed variable is local to its method and none shadows another name, so no other code should be affected. The compiler will catch any missed reference. No new tests are needed beyond confirming the group list and the schedule-status check behave as before.